Monitoring reports for request outcomes go through `MonitorReporter2`, while the wanted single entry point is `MonitorReporter` in the same `core.monitor` package. This covers the hall index load, room entry, song name lookup, follow, gift sending and the category anchor list. Every such report should go through `MonitorReporter`, with no change to the event ids, the success or failure flags, the timings, or the codes and messages sent.

In this callback, `HallIndexCallback` reports event 60010 through `MonitorReporter2.report` only when the response is not from cache. On success it passes 1 with null code and message, and on failure it passes 0 with the code and message. The elapsed time is measured from `startTime`. The other callbacks follow the same pattern with their own ids: 60005, 60015, 60022, 60006, 60024 and 60004. The job is to switch the import and the call sites to `MonitorReporter` and leave the argument lists exactly as they are. I'm assuming `MonitorReporter.report` accepts the same five-argument signature; that still needs a check before I rely on it. I also need to check whether anything else in the project still refers to `MonitorReporter2`.

I'm not going to add a forwarding shim or rewrite how reporting works, because a straight rename keeps the behaviour easy to review. The cache guard has to stay in place, so cached hall responses are still not reported. A test should confirm that a network success sends 60010 with 1, that a network failure sends 60010 with 0 plus the code and message, and that cached results send nothing.